Running "combination-tarnation play" from the server console, or from anything else that is not a player, fails today because the command handler assumes the sender is a player. Console operators should be able to toggle the plugin on and off just like players can.

In Cmd.onCommand, the combination-tarnation branch casts sender to Player right away. A console sender therefore throws a ClassCastException before any subcommand runs, even though the handler only calls sendMessage on it, which every CommandSender provides. The fix is to keep the sender as a plain CommandSender. I could have guarded with instanceof Player and returned early, as sumshi now does, but that would needlessly lock the console out of a command that has no need for a player. Sumshi really does use player methods such as getPing and hidePlayer, so the guard fits there instead.

Branches that reach players go through Bukkit.getOnlinePlayers. That is why all_are_one, and the random picks in Combine, get empty-list guards. The test should send "combination-tarnation play" through Bukkit.dispatchCommand with a lambda CommandSender right after a player has turned the plugin off. It should then assert that Variables.Patameters.pluginIsOn flips back to true without any exception.